The downloader helper's class is spelled donwLoadApk and its method showdownLoad. The misspelling and odd casing make both hard to find and go against Java naming conventions. Rename them to conventional, correctly spelled names so callers read clearly. Download behaviour must stay unchanged.

In the login activity, downloadData and downloadAPK both call donwLoadApk.getDownLoader(handler, myContext).showdownLoad(...). The only difference is the target path under the external storage directory and the sPackageName folder, plus the final flag: 0 for the data zip, 1 for the APK. The class name is misspelled and starts with a lowercase letter, and the method name has inconsistent casing. I'm renaming them to DownloadApk and showDownload. These are the names the helper file will carry, so these call sites have to change with it.

I'm only touching spelling. The arguments, the paths and the 0/1 flag stay as they are, and I'm leaving getDownLoader alone. The class file itself also has to be renamed to match the public class name. Any other callers of the old names probably exist elsewhere and still need a search. There's no logic change to test, so a clean compile plus one manual download of each kind is enough to pin it down.